Downloaded fonts are currently not stored locally in any structured way. They should live in a local database table, alongside the other downloadable content, so they persist across sessions. Transient UI state such as download progress and selection should not be saved.

Font is a plain Gson/Parcelable data class today, and nothing lets it be persisted as a row. I'm moving the app's downloadable models onto Room. Font becomes an entity with table name "font" and `id` as the primary key. Fields that are pure runtime or UI state need `@Ignore`: isDownloading, progress, isSelected and isAsset. description comes only from the server and isn't needed locally, so it is ignored too. That keeps the schema stable and stops a stale progress or selection value from being restored. isUpdate, fontPath and thumb stay as columns because they describe what is actually on disk.

Since every constructor parameter has a default, Room should still find a usable constructor even with ignored parameters. I still need to check that. The two private vals deserve a look, since Room needs access to columns, and both are ignored anyway. The Parcelable code stays as it is. Elsewhere, the database class must register this entity and a DAO has to be added. A test should insert a Font, read it back, and confirm the ignored fields come back as their defaults.